The range chart breaks when its data list holds a single entry (or none). The horizontal spacing is computed by dividing the usable width by one less than the entry count, so with one entry it divides by zero. The view should draw normally for one or zero entries.

In onDraw-style code, xOortion is the usable width (getWidth() minus graphViewPaddingLeft and graphViewPaddingRight) divided by rangeDataInfoList.size() - 1. Then drawColumn uses it; drawYScaleLine takes only yOortion. With one entry the divisor is 0. If the operands are all ints, that probably throws an ArithmeticException during drawing. If the paddings are floats, the spacing becomes infinite and the bar lands nowhere sensible. With an empty list the divisor is -1, so the spacing comes out negative.

I clamp the divisor with Math.max(1, size - 1). With two or more entries nothing changes. With one or zero entries the spacing becomes the full usable width, which is finite and positive. A single entry then sits on the left padding edge, as the comment describes for the first entry. I could add an early return for small lists instead, but that would also skip drawYScaleLine, and the grid should still appear with one entry. Whether drawColumn copes with an empty list on its own still needs a look.

A test should lay out the view with one entry and with none and confirm that drawing does not throw. It should also check that the spacing equals the usable width in the one-entry case. Five entries across 400px should stay 100px apart.